The naming in TabPanel is misleading. The field and setter for the closed-lives tab say "sort order", but they actually hold a SortPeriod such as DAILY. The method that fills the closed-lives list has a generic "tab lives" name and needs a doc comment to say which tab it covers. The names should state plainly what they hold and do, so callers are not confused.

TabPanel keeps a SortPeriod, defaulting to DAILY, in a field named closedLivesSortOrder, with a setter to match. When the closed tab is active, refresh passes it to PortalDataLoader.loadCommunityViewCounter. The value is a time period, not an ordering, so "sort order" misdescribes it. showTabLives only calls closedList.setItems, yet its name suggests either tab, and only a doc comment saying "The closed lives" clarifies it. That clash is sharper because showOnAirLives exists beside it. I want to rename the field and setter to closedLivesPeriod and setClosedLivesPeriod, rename showTabLives to showClosedLives, and drop the comment, which the new name makes redundant.

The behaviour stays the same. It is a pure rename, so every caller has to follow. ProgramsEventListener calls the setter when it resets to DAILY on the on-air tab, and it calls the display method in onTabLivesLoaded. TabLivesCallback calls the display method in its CLOSED_LIVES branch. I'm leaving the callback interface's onTabLivesLoaded and the TabLivesCallback class name alone to keep this change small. Those names probably deserve a look later. The comment in ProgramsEventListener still says "sort" and could be reworded. There is no new logic to test, so a successful compile plus existing tests that switch tabs and check the closed list loads with the chosen period should be enough.